In the single-resource view model, the repeating timer keeps running after the view model is cleared. Also, asking for the resource file path before a resource is loaded returns a Single that never completes, so callers hang. The timer should stop when the view model goes away, and callers should get an answer.

The view model starts mTimer with a task that repeats at 100 and 100. Nothing cancels it when the view model is cleared, so the task probably keeps firing and keeps a reference to a dead view model. The fix is to override onCleared, cancel mTimer there, and then call super. I prefer this to cancelling from the screen because the timer's lifetime belongs to the view model. Separately, getResourceFilePath creates a SingleSubject and launches on Dispatchers.IO. When mLoadingResource.value is null it returns from the launch without ever emitting, so a subscriber waits forever.

The code already treats a missing task or a null path as an empty string, so I'll emit "" on the null-resource path too rather than raising an error. That keeps every miss in the same shape for callers, though they still can't tell the cases apart. Tests should check that the timer stops after onCleared, and that with no loading resource the Single succeeds with an empty string.